The hot stock moves page should show an "All" tab plus one tab per market the server's "markets" setting turns on. It should open on the market named in its link. Today the market manager can't say which markets are supported, so the tabs can't follow server config.

MarketModuleManager only knows the discover-feed modules: it maps a module name to a BaseMarketEpoxyViewModel class. Nothing lists the tradable markets (HK, US, CN, SG) with their display names, and nothing filters them by what the server enables. HotStockThingActivity builds its tabs from market modules, each with a key, and compares the link's upper-cased market against that key to pick the starting tab. So it needs a source of MarketModule values. I'll keep a fixed list that pairs each key with its quote_market_name string resource. getSupportMarketModule returns that list filtered through ConfigManager2's isMarketEnabled. It is @JvmStatic so Java callers can reach it too.

The filter keeps my fixed HK, US, CN, SG order. The server's ordering is exposed separately through MarketDataUtils.getMarketOrder, and whether the activity reorders the tabs by it still needs a look. If the server enables no markets, the list is empty and only the "All" tab remains. The Robolectric test should pin five tabs: All, then HK, US, CN, SG. It should also check that US is the page title at position 2 and is selected when the link asks for US, and that each page lists its market's moves newest first.